Visibility calls in the add-transaction fragment's click handling pass raw integers (8 and 0) to setVisibility on the number pad. A comment has to explain that 8 means GONE. Readers have to know Android's constant values to follow the logic. The calls should use the named View visibility constants instead, so the intent is plain without comments. This should match the same cleanup being done across other binding classes.

In the click handler, the logic branches on the selected category from categoryAdapter. With no category, it clears focus on the amount and remark fields and hides the number_pad with setVisibility(8). With an empty amount, it shows the pad with setVisibility(0). Otherwise it goes on to build the dated transaction. The branch comment carries "(8 is GONE)" only because the literal is opaque. I'll switch to View.GONE and View.VISIBLE. They compile to the same ints, so behaviour is unchanged, and the comment can drop the parenthetical and keep just the "clears focus and hides the number pad; nothing is posted" explanation.

I'm keeping GONE rather than INVISIBLE, because the literal 8 is GONE, and the pad should stop taking layout space. The other files get the same treatment, including Kotlin ones that need an android.view.View import. I should check that this Java file already imports View, or add the import. Since this is a pure constant substitution, a test only needs to confirm the no-category path leaves number_pad GONE and the empty-amount path leaves it VISIBLE.